The dashboard shows the wrong thing for the primary vehicle. The vehicle value in the equipment dialog and the vehicle label both show the asset's make, not its name. The "equipment deleted, please switch" warning checks a last-updated timestamp, not whether the asset is deleted, and its message also uses the make. The dashboard should show the asset's name and warn only when the asset has actually been deleted.

Right now MainDashboardFragment reads asset.make in three places: the vehicle entry added before showEquipmentDialog, the vehicle label fallback, and the toast text for warning_switch_equipment_due_equipment_deleted. The switch-equipment check is gated on asset.lastUpdated != null. Any asset that has ever been updated therefore sets off the "deleted" warning and clears trailersValues. The IAsset interface is being realigned so its accessors match the stored columns. AssetDbHelper already reads name and deleted_at, and IAsset now exposes getName() and getDeletedAt() and drops getMake() and getLastUpdated(). So this code has to move to name and deletedAt both for correctness and to compile.

The fix is to swap those accessors, not to add a new helper. The surrounding logic stays as it is. A null asset still goes down the reset branch, and when the primary asset is null the label still falls back to d.vehicleId or an empty string. ViewLogDetailFragment and VtActivity need the same accessor updates, for example getVin instead of getModel and getPortType instead of getDisplayName. Other callers of the removed methods probably still need a look. Tests should cover two cases. An asset with a null deletedAt but some update history should not produce the warning. A deleted asset should produce a toast that includes its name.